The helper class that reads hidden fields from the ad SDKs is called ReflectUtils2. The name says nothing about its purpose, and the "2" suggests a second copy of something that does not exist. Rename it so the name describes what it does: read a named field declared by a given class. Update every ad loader that calls it, and keep behaviour exactly the same.

Each GDT loader's getLoadedObject, including this InterstitialAd, uses ReflectUtils2.getField to walk a chain of private fields down to the raw response JSONObject. At each step it passes the target, the class that declares the field (sometimes getClass(), sometimes one or two getSuperclass() hops up), and a name from StringDecoder.decode. The helper's own doc comment says it reads fields the ad SDKs do not expose. That makes FieldReader an accurate name, and it drops the numbered suffix that hints at a sibling class.

I am doing a plain rename. I am not merging it into some broader reflection utility or changing its signature, so the call sites keep the same arguments, declaring classes and casts. Only the class name at the call sites changes. The class stays final in the same package with a private constructor, and getField keeps its behaviour of throwing when the field is missing. Besides InterstitialAd, the callers are GdtInterstitialAd, GdtNativeAdProvider, GdtNativeAdLoader, GdtNativeExpressAd, GdtRewardVideoAd and TencentSplashLoader. I still need to search the project for any other reference to ReflectUtils2, such as keep rules or other modules, so nothing breaks at build or run time. No new tests are needed beyond confirming the build compiles. A check that getLoadedObject still returns the same JSONObject for a loaded ad would pin the unchanged behaviour.